The admin setup screens (dynamic groups, locations, CI types, user merge, products, cost centers, roles, and others) run their SQL through a helper that lives in the purchase-order module. That ties admin configuration pages to purchasing code for no reason: a change to the purchase module's internals can break unrelated setup pages, and it is confusing to find generic query plumbing under purchasing. The setup actions should run their queries through a general-purpose query helper that is not owned by purchasing. Every page must return the same data and behave exactly as it does today.

DynamicGroupDefAction runs three queries through POUtil.query. One lists the non-static ResourceGroup rows into a DefaultTableModel. One loads a single group by GROUPID and reads element 0 of the result. One reads the DynamicGroupCriteria rows ordered by ROWINDEX. The two lookups pass positional parameters, and each call expects a List<Object[]> back. The same dependency on POUtil, a purchase utility, shows up across the setup actions, both for reads with query and for writes with update. Nothing about these queries is purchase-specific. POUtil is only being used as a convenient varargs JDBC wrapper.

I'll point these call sites at AssetQuery in the asset util package. It offers arrays for reads and update for writes, with the same shape: a SQL string plus varargs, returning List<Object[]> for reads. That makes the change purely mechanical. I swap the import and rename the call at each site, leaving the SQL and the surrounding logic alone. I could instead move or rename POUtil's methods in place. But other purchase code probably still calls them, so I'd rather leave POUtil untouched and only change the setup actions. The other setup actions that need the same swap are LocationDefAction, CITypeUtilsAction, UserMergeAction, ProductDefAction, SetupListAction and RoleDefAction. In files that already import AssetUtil, the new import sits beside it.

Behavior has to stay identical. The lookup by GROUPID still calls get(0) on the result, so an unknown id still fails the same way as long as arrays returns a plain list. The boolean and Long parameters must bind the same way they did before. For tests, I want to pin three things. The dynamic-group list returns rows in GROUPNAME order. Editing a group fills groupName, description, andor and the rowCond fields from the criteria rows. The ProductDefAction insert path still writes ComponentDefinition and ProductSoftware rows with ISPARENT true only for the first software entry.